The info list adapter still reads info items through old accessor names: preview images, link type and subtype, info id. The info model now uses the server's JSON key names, such as imageUrl, infoType, locationType and id. As long as the adapter uses the old names it falls out of step with the shared model and the other adapter. It needs to read the same item fields as before under the model's current names, so that the list keeps building and rendering rows as it does now.

Right now InfoListAdapter picks its view type and binds its rows from getPreviewImages, getLinkType, getLinkSubType and getInfoId. The InfoItem model is now written around the server's key names. It has id, imageUrl, infoType, locationType and resourceId, and it also serves as the info_cache table row. So each old accessor maps onto the one that holds the same data. Preview images become getImageUrl, still a comma-separated string. Link type becomes getInfoType, link subtype becomes getLocationType, and the info id becomes getId. InfoListAdapter2 gets the same kind of renaming, so both adapters end up reading one model consistently. I am keeping the local variable names linkType, linkSubType and previewImages. That keeps the change small and leaves the parsing logic and its comment untouched.

The behaviour has to stay the same. The image split still fills image1 to image3 from the first three entries, and the "_middle" to "_big" swap still applies. The cache path stays BASE_URL + "res" + resourceId + "/info" + id + "/", and the file name stays id + ".png". An item with an empty listType, which is a column title row, still has to go through getItemViewType the way it does now. I should grep for any other callers of the old accessors. A test should pin down that an item with an imageUrl list and a listType gets the same view type and the same cache path and name as before.